The connect logic in this WebSocketClient inner class copies the outer client into a local variable named webSocketClient, then uses that local in some places and this.client in others. It reads confusingly, almost as if two objects were involved. Tidy it so the reference is used one consistent way, with no change in behaviour.

Right now the block that opens a new socket stores this.client in a local webSocketClient and locks on it. Inside the lock it closes the old socket with normalCloseCode, sets session, and assigns webSocket through the local. But it builds the new socket with this.client.httpClient and this.client.new SocketListener(), and sets this.client.callback from this.connectCallback. Both names refer to the same object, so the mix only adds noise. A reader has to check that the lock object and the fields being written match, and the comment about the client's lock depends on exactly that.

I'll drop the local and use client directly for the lock and for every field access. I'll also drop the redundant this. qualifiers, including on connectCallback. One thing to watch: if client could be reassigned, the local would have held a stable snapshot. That is probably not the case here, but I should confirm the field is effectively final. Otherwise the lock could end up on one instance and the writes on another. Behaviour is otherwise unchanged, so existing connect, send and close tests should still pass as they are.